The field names in the game's sprite classes don't say what the fields hold. In MovingSprite, `visible` actually means the slot is free: a true value hides the sprite and marks it reusable. `lr` and `movecount` are an animation frame and its tick counter, `sprite` is a target actor, and `spawnY` is not a Y coordinate. Readers have to decode this in every loop. The fields should be renamed to their real meanings with no change in behaviour.

In MovingSprite, paint only draws when `visible` is false. The missile pool treats `!visible` as "in flight", so `visible` really means the slot is free. For type 7, update counts `movecount` to 3 and sets `lr` to 4, then at 6 sets `lr` to 3 and resets the counter. Paint then uses `lr` to pick a 43-px column of `playerFrames[0]`. So `lr` is the current frame and `movecount` is the frame tick. I'm renaming `visible` to `free`, `lr` to `frame` and `movecount` to `frameTick`. `sprite` becomes `target` and `spawnY` becomes `damage`; those two meanings probably come from how callers use them, which I still need to confirm. I'm also renaming `anim` to `guidance`. Flipping the boolean's sense instead would be riskier, because every caller's condition would have to be negated. A rename keeps each test as it is.

The same confusion runs through Sparkle (`visible` to `free`, `phase` to `kind`), Particle (`active` to `free`) and Actor. GameCanvas has to follow in its pool loops, in aimEnemyPlanes and elsewhere. Its comments that explain the "inverted rule" can then shrink. Every reference has to compile against the new names. A test should pin the type-7 frame sequence (frame 4 on tick 3, frame 3 on tick 6, then the counter resets) and check that paint skips free sprites, both exactly as before.